The diary reminder settings screen, and several other settings screens, call preference and dialog methods through short, meaningless names like O0, Y0, C0, K0, L0, Z0 and r. Nobody can tell from the code whether a line sets a summary, toggles a switch, enables an entry or attaches a listener. That makes the screens hard to review and easy to break when the preference or dialog library changes. I want these screens written against the libraries' normal, documented method names. Each screen should behave exactly as it does now, and the code comments should describe behaviour in plain words.

The diary alarm fragment works, but almost every interaction with the framework goes through opaque names. In onCreatePreferences it loads the preference XML with Z0 and looks up entries with r. It seeds the switches with Y0, toggles availability with C0, and attaches change listeners with K0 and click listeners with L0. Summaries are written with O0 and the pin switch is read with X0. The phrase dialog is built with t, w, p, j and x. The time picker is shown with u1. It is unclear what these names mean on their own. The only way to read them is from context: K0 is called on the two switches and L0 on the two clickable entries, while a sibling fragment already uses setOnPreferenceChangeListener directly.

Once I line each name up with how it is used, the mapping is clear. Z0 is addPreferencesFromResource and r is findPreference. Y0 is setChecked, X0 is isChecked and C0 is setEnabled. O0 is setSummary, K0 is setOnPreferenceChangeListener and L0 is setOnPreferenceClickListener. On the AlertDialog.Builder, t, w, p, j and x are setTitle, setView, setPositiveButton, setNegativeButton and show. u1 on the TimePickerDialog is show with a fragment manager and a tag. I plan to rename each call one for one and change no logic. I could wrap these calls in small helpers or restructure the enable/disable blocks, which repeat in three places. That would mix a behaviour-neutral rename with a refactor and make the rename harder to check, so I leave the structure alone.

I keep the existing order of operations. In onAlarmPhraseConfirmed the summary is set to the raw phrase and then immediately overwritten by updateAlarmPhraseSummary with the formatted description string. That sequence stays as it is. The pinned notification is still re-shown only when the pin switch is checked. In the disable branch the pin switch is still unchecked and notification 2350 is cancelled. The casts to SwitchPreference around findPreference stay. With a generic findPreference they are redundant but harmless, and keeping them avoids touching the field types. requireFragmentManager stays as the argument to show, since swapping it for another manager would change behaviour.

The same names appear in the other settings fragments: subscription, password, block comment, hide entry and notification. They need the same treatment in the same pass, or the codebase ends up with a mix. PasswordSettingsFragment also has comments that refer to C0 and i1 by name. Those comments have to be reworded to say "enabled or disabled" and "removed". i1 on the category becomes removePreference. Any further fragments or activities using these names probably need a look too.

The edge cases are mostly about getting the mapping right, because a wrong guess compiles and still misbehaves. Confusing setChecked with setEnabled would leave a switch toggled instead of greyed out. Swapping the change and click listener setters would silently drop clicks on the time and phrase entries. I check each call site against its context. Switches get change listeners, plain entries get click listeners, and the enable state is what gets propagated to the dependent entries. The time summary keeps concatenating alarmHour, a colon and alarmMinute as before.

A test for this screen should pin down a few things. After setAlarmEnabled(false), the enable switch is unchecked and the time, pin and phrase entries are disabled. After setAlarmEnabled(true) they are enabled. After confirming a phrase, the phrase entry's summary is the formatted description, not the raw phrase. Turning the reminder off through the switch also unchecks the pin switch. Clicking the time entry opens the picker, and clicking the phrase entry opens the dialog with OK and Cancel. Similar checks on the password screen would confirm that the dependent entries follow the enable state.